The test classes are cluttered with cryptic labels: comments such as "// U1" or "// U2:" in the MQ tests, with the same pattern in the fax, SFTP and SMB tests, and the DAO tests use method names like n1HeaderOfTheNotification. These codes mean nothing to a reader who lacks the outside plan they probably came from. Please remove the codes so each test reads on its own terms. Test behaviour must not change.

In MqServiceTest, some test methods have a bare "// U1" or "// U2" comment above them. Others have a comment that begins with the code and then gives a real description, such as "// U2: the reply must find its request by id, past a reply that belongs to someone else". The code adds nothing that the method name or the rest of the comment does not already say. It points to a numbering scheme the reader cannot look up. So I drop the bare code-only comments completely. Where a comment has real text, I strip only the prefix and keep the rest word for word, for example the note that MQ_INTERVAL_TIME is 2 s here. That note explains the assertion that at least 2000 ms pass. I am not rewording or adding comments, because the goal is only to remove the labels.

The same cleanup applies to the sibling test classes. The fax, SFTP and SMB tests carry U3 to U6 the same way, and "U3 and U4:" becomes just its description. In NotifyScreenDAOTest the labels live in the method names, so n1HeaderOfTheNotification becomes headerOfTheNotification and so on. Renaming test methods is safe under JUnit. I still need to check that no suite, script or report refers to the old names, and that no two new names clash within a class. No assertions, test bodies or test data change, so the existing tests should pass exactly as before. No new test is needed; running the suites confirms that nothing moved.